Every call to CommonFunction.getObjectFromJSON needs an explicit cast back to the model class, such as (TripDetail) or (Vehicle), even though the target class is already passed in. This is noisy and repeated across the cab-request activities and the driver dashboard. Callers should get a correctly typed TripDetail or Vehicle directly from the call, with no cast.

At present the trip-status callback and the vehicle lookup in this activity cast the result of getObjectFromJSON to TripDetail or Vehicle. That probably means the helper returns Object even though it takes the class token. The fix belongs in the helper: make it generic over the class argument so the return type follows from TripDetail.class or Vehicle.class, and then drop the casts at every call site. The sibling OutStationRound and LocalRental activities, DriverDashboardFragment, and any other callers change in the same way. Keeping the casts and only silencing warnings would leave the same noise behind.

Runtime behaviour should not change. The same deserialization runs, and the existing paths that throw, such as an empty "data" array reached through get(0), stay exactly as they are. A test should deserialize a TripDetail and a Vehicle through the helper. It should check that each call returns its own type and holds the expected fields, so that callers compile without a cast.